Java callers can reach a DTO's kotlinx serializer only by going through its Companion. That makes code like RideClockMomentDto.serializer() fail to compile, and the same holds for the other @Serializable DTOs. Each DTO class should offer a typed serializer directly, so callers don't have to reach into the Companion.

RideClockMomentDto, like the other @Serializable DTOs, exposes only a static Companion field of type RideClockMomentDto$Companion, and that Companion is what hands out the serializer. Any caller that asks the class itself for its serializer has nothing to call. What Companion.serializer() returns is probably not typed to the DTO, because every caller would have to cast. My fix is a static serializer() method on the class. It delegates to Companion.serializer() and casts once to KSerializer<RideClockMomentDto>, with @SuppressWarnings("unchecked") on it. I want to delegate, not build a second serializer, so that the Companion stays the single source and both paths return the same instance.

This file needs a new import of kotlinx.serialization.KSerializer. The same method has to go into TrackDto, BikeDto, PoiDto, RidePlanDto and the other DTOs. In the classes where Companion is assigned inside a static block and not at its declaration, the method only runs after class initialization, so the field is already set by then. A test should check that RideClockMomentDto.serializer() returns the same object as Companion.serializer(), and that a round trip through it keeps clockSec, dayOffset and a null elapsedSec.